In the blood donor list, a row reused for a donor who has no photo can end up showing the previous donor's photo. This happens when that earlier image finishes loading late. A donor without a photo should always show the placeholder, because a wrong face beside a name and phone number is misleading.

Right now onBindViewHolder in BloodDonorAdapter starts a Glide load into holder.donorImageView when the donor has an image path, with a timeout of 60000 ms. Otherwise it only calls setImageResource with the placeholder. The comment claims this keeps a recycled row from holding the previous donor's photo. That fails when the earlier request is still in flight. Setting the resource does not cancel that request, so when it completes Glide writes the old photo over the placeholder. The fix is to call Glide.with(context).clear on the image view before setting the placeholder. That cancels whatever request is tied to the view. Using Glide's own placeholder would need a load call with a null path, and the explicit clear is more direct.

The comment needs updating to match. JournalistAdapter has the same pattern in its no-image branch, so it gets the same clear. A test should serve the first donor's image with a delay. It should then filter the list so the reused row binds a donor without a photo, let the delayed response arrive, and assert that the row's drawable is still the same placeholder object.